The drawing code in SpectrumView's onDraw is hard to follow because its local variable names do not say what they hold. The grid loop calls a horizontal pixel position "gridFreq", as if it were a frequency. The curve loop uses y0, py, p0y, p0y_ and thisx for the previous and current level and peak coordinates. Rename these locals so each name says which value it holds and whether it is the previous or current point. The drawing must stay exactly the same. Several sibling views and the activity are getting the same renaming pass.

In onDraw, the grid loop splits the width into one slot per entry of bandLabels. It computes the centre of slot i, draws a vertical line there, and places the label 5 px right of it and 5 px above the 100 dB line. That centre is held in a variable called gridFreq, but it is an x pixel coordinate, not a frequency. The name misleads anyone reading the band mapping further down, where real frequencies such as peakFrequency and bandFrequencies appear next to pixel values.

The curve loop has worse names. For each sample it works out x from graphOffset, graphPos and bandScale[band], then a y for the level and a y for the peak. These are called thisx, py and p0y_. The values carried over from the previous point are lastX, y0 and p0y. So "0" means "previous" in y0 and p0y, while p0y_ is the current peak. Telling the level pair from the peak pair means reading every assignment. I am renaming them to x, y, peakY for the current point and lastX, lastY, lastPeakY for the previous one. lastX already follows that pattern, so it stays. gridFreq becomes gridX.

I am not restructuring anything. I could pull the per-point pair into a small object, or move the repeated gridPaint.setColor calls out of the loop. Either would change more than the naming problem, and the color calls do matter, because one paint serves both curves. A pure rename keeps the review trivial. The behaviour to keep is easy to miss: at i == 0 the loop only seeds the previous values, and lastX is set to 0 rather than x, so the first segment starts at the left edge. The renamed seeding branch must keep assigning lastX = 0. The highlight branch computes peakX from the current x minus graphPos * bandScale[band], so it has to use the new x name too. The label under it still reads levels[i] directly, not y, and I leave that alone. Existing comments in the loop use lastX and describe seeding without naming the old variables, so they stay accurate.

Every use of the old names has to be replaced at the same time. That means the declarations, the grid assignment and draw calls, the seeding branch, both drawLine calls, the peakX expression, and the three carry-over assignments at the end of the else branch. In the same pass I am giving HistogramView, BarSpectrumView and DecibelActivity names that match what they hold. For example, the activity fields that actually store the display width and height get matching names. Those renames must reach every use of those fields elsewhere in the project, which I need to check when I build.

Since nothing should change on screen, a test should render SpectrumView with fixed levels, peaks and peakFrequency, once with showPeaks on and once off. It should check that the drawLine and drawText calls on a recording canvas, with their coordinates and colors, are identical before and after the rename. The checks should cover the first segment starting at x = 0 and the highlighted frequency label.